The conversation message adapter is written against opaque single-letter paging types and methods that are hard to read and hard to keep in step with the rest of the paging code. It should use the standard AndroidX paging and diff APIs directly, so the adapter reads clearly and works with the paged lists that the presenter and data source now produce.

Today ConversationAdapter builds its differ from a_2(this, MessageDiffCallback()). It reads items through differConfig.a(position)!!, takes the count from b(), and forwards submitList to e(update), which takes a g_2 of HeaderTitleProvider. These names say nothing about what they do. The surrounding code is moving to real paging types: the data source becomes a PositionalDataSource and the presenter holds a PagedList of HeaderTitleProvider. So the adapter has to take a PagedList and wrap an AsyncPagedListDiffer, or it will not compile against them. getItem keeps its !! and still throws on a null placeholder, and the lookups still go through the differ, not a list held by the adapter.

The unclear part is typing. The diffing has to run over HeaderTitleProvider, but MessageDiffCallback's generic type needs a look. I plan an unchecked cast to DiffUtil.ItemCallback of HeaderTitleProvider with @Suppress, matching the contact list adapter, rather than reworking the callback's hierarchy in this step. If the cast is wrong, it fails at runtime, not at compile time. A test should submit a PagedList and check that getItemCount matches it and getItem returns the expected entries.